This playlist manager service no longer fits the shared playlist, audio-service and broadcast APIs that the other playlist managers now use. It calls store and expander methods under names those managers have dropped, copies a set of "default" fields onto the expander instead of the playlist's descriptive metadata, notifies the audio service under old callback names, and sends broadcasts through an unclear one-letter method. It should compile against the shared API and keep its current behaviour for loading, expanding, cancelling and broadcasting. Expanded playlists should carry the original playlist's metadata.

The service drives a `Playlist.PlaylistStore` (`playlistLoader`) for loading and saving and a `playlistExpander` for building a fuller playlist from resource arrays. When a load finishes, it checks that the store is neither cancelled nor in error. It then compares the timestamp age against the limit and either marks the playlist STALE or pulls the playlist out with `getPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. `onDestroy` cancels the loader when it `isLoading()` or `isExpanding()`, unless a save is running. It cancels the expander under the same two checks. Expansion copies `defaultFile`, `defaultDescription`, `defaultTitle` and `defaultTrackType` from the list being expanded, then calls `expand(...).toPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`.

All of these names are out of step with the other playlist managers that share the same `Playlist` types. Those managers now ask `isFailed()`, get the playlist with `toPlaylist(context)`, test `isPending()` / `isRunning()` for both store and expander, and build with `addTracks(...).build()`. They set `description`, `category`, `author` and `artwork` on the expander and call `AudioService.onPlaylistLoaded`. They send with `sendBroadcast`. This class is probably no longer compiling against that surface. The one-letter `a` is unclear as a name, and `sendBroadcast` is the call the sibling services use for the same manager.

I want to match the shared names exactly rather than add adapter methods or keep local aliases. Wrappers would leave two vocabularies for the same state checks and would hide the mapping I actually care about. That mapping is that "has error" becomes "is failed" and "loading or expanding" becomes "pending or running". In `onDestroy` the two-state check keeps the same shape: anything not yet finished gets cancelled. The SAVING guard around the loader stays as it is, so an in-progress save is still not cut short. The loader is still cancelled by setting its state to `StoreState.CANCELLED`, and the expander still through `cancel()`.

The expander fields are more than a rename. The old code carried over default file, title, description and track type. The shared expander, as the other managers use it, takes the four descriptive fields instead. So I copy `description`, `category`, `author` and `artwork` from `listToExpand`, and the comment should say that the original playlist's metadata is kept. The tracks themselves still come from the four resource arrays in the order files, titles, descriptions, track types. Whether anything downstream relied on the old default fields surviving expansion still needs a look.

The audio-service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I keep passing the same arguments as today, so this stays a rename and changes no behaviour. The load path still sets FRESH before notifying. The expand path still sets EXPANDED, notifies, stores `currentPlaylist` and then broadcasts. The status-broadcast helper at the end of the class, the saved broadcast, and both load broadcasts (success and not-loaded) all switch to `sendBroadcast`. Their extras stay as they are.

For tests, I would pin down four things. A cancelled or failed load leaves the status at LOADING and returns null. An age beyond the limit gives STALE, and a fresh age gives FRESH plus the audio-service callback. `onDestroy` cancels a pending or running loader only outside SAVING, and always cancels a pending or running expander. An expanded playlist carries the source playlist's description, category, author and artwork along with tracks built from the arrays. A broadcast-receiver check should confirm that the load, not-loaded, expanded and saved intents still arrive with their filename, id and status extras.